The device configuration classes are annotated through an unclear `unnamed` package rather than the Gson annotations the JSON parser actually reads. As a result, field-name mapping and exposure are not applied, and configuration such as connectivity type, device name and protocols may not load. The classes should use Gson's own annotations.

ConfigDevice marks connectivityType and deviceName with FieldName and Exposed from the `unnamed` package, and lProtocols carries only FieldName("protocols"). If the configuration is parsed with Gson, probably the case, Gson ignores those annotations. The JSON key "protocols" then never maps to lProtocols, and any exposure filtering has nothing to act on. I am swapping to com.google.gson.annotations SerializedName and Expose and keeping every JSON key string exactly as it is. I do not rename fields, because the keys are the contract with the config files. lProtocols deliberately keeps no Expose. If the Gson builder excludes fields without Expose, that field will be skipped and filled through setProtocols, which matches its comment.

The same swap runs across the sibling config classes, including ConfigResponsePayload, which used a FieldKey variant. The old imports must go everywhere, and the Gson builder setup still needs a look. A test should parse a sample JSON and check that connectivityType and deviceName are populated.